The comments in LinkLambda refer to a "statusButton" call. The code it describes actually calls IntegrationScreens.showSignedRequest. Readers following the comments look for a method that is not what the code calls. The comments should name the real callee so the kind-2 path and its odd argument order are easy to trace.

The constructor that takes an int, a long millis and a v3.a_2 always sets kind to 2. Its doc says the target must be the v3.a_2 "for statusButton". In the invoke branch, a comment explains that "statusButton" takes the flags first and the composer third. The call right under that comment is IntegrationScreens.showSignedRequest(buttonFlags, this.millis, buttonComposer, target). Both comments name the wrong method, which misleads anyone reading the argument-order note.

The fix is to rename the reference in both comments to showSignedRequest. The behaviour stays exactly the same. I am not renaming the buttonComposer or buttonFlags locals. They are only names, and changing them would widen the edit with no gain. The related SectionLambda doc gets a similar accuracy fix, changing variant 1 from a config item dialog to a contact dialog. There is nothing to test beyond the code still compiling.